The composable bodies hold their Compose state behind project-local wrapper types such as ValueSetter, StateHolder, StateValue and CapturedValue, even though the values are plain Compose state objects. This inconsistency makes the code harder to read and type-check. Constructors and fields should take the standard Compose runtime state types directly. Read-only access should use the read-only type, and writable access should use the mutable one.

IslandItemContent keeps its state in a field typed ValueSetter, and the constructor takes that same type. Inside variant 0 the field is read back as a StateHolder before getValue() is called and cast to IslandItemState to look up the icon style. So one field is described by two different local wrapper names, and nothing in the types links them to Compose's own state. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, because callers probably create the value with mutableStateOf and other variants may write to it. The local in the wide-layout path only reads the value, so State is enough there. That needs both imports.

I could keep the wrappers and add adapters, but that keeps the indirection this task is meant to remove. The rule I apply is State for read-only use and MutableState where setValue is called. Apply it consistently, as in MultiTaskRunner, CourseScreenContent and DualSectionLambda. Every call site that builds an IslandItemContent must now pass a MutableState, and the remaining files still need a look for leftover references to the old wrapper types. A test should check that both variants still read the mode from the state and pick the matching icon style.